In hearing-aid onboarding, the scan step the pairing guide leads to shows a connect screen with no content. A user who has followed the guide sees no hearing aids, and cannot retry, skip, or connect one. The scan step should list the hearing aids it finds (in demo mode, the simulated ones) alongside try-again and skip actions. Tapping a found hearing aid should connect it and carry the journey through to the finish screen.

Right now the SCAN route in HearingAidOnboardingScreen wraps its body in NavigationScaffold, whose content is ConnectScreen given an empty lambda. So the scan has nothing to show and nothing to act on. Its only working part is up navigation, which goes back to the guide through viewModel::showGuideScreen. The fix is to make ScanScreen, a real scan screen, the scaffold's content. I keep the title, the menu items and onBack as they are. I don't extend ConnectScreen instead, because the scan's job is listing, retrying and choosing, not a single connect action. I'll also update the route's comment, since it no longer shows ConnectScreen.

The test needs to pin down the whole path in demo mode. It picks the rechargeable BTE type and presses the prepare continue button twice. Then the scan should show "Bob's Hearing Aid" along with try-again and skip. The host's screen is small, so the test scrolls the recycler past the hint and Alice's row to reach Bob's. Clicking that row should end on the finish title. I'll pull the shared start-up into a helper so the existing guide test can use it too.